The shared helper class in com.obvovik.utils is named AppUtils2. It holds HTML stripping and unescaping, XML parsing, small integer file reads and writes, and relation-name lookup. The trailing "2" suggests a second or temporary copy, so people reading the code can't tell whether it is the real one. Callers all over the app, including MessageStore, TeamChatManager, the chat adapters and several activities, refer to it by that name. Please give the class a plain name and point every caller at it. Message loading, parsing and display must keep working exactly as they do now.

MessageStore imports com.obvovik.utils.AppUtils2 and uses it in several places. It calls stripHtml on message content read from cursors. It calls unescapeHtml on content pulled from XML "content" nodes and from the JSON "content" field. Other classes use the same helper in their own ways: parseXml to detect newspaper "body" elements, readIntFromFile and writeIntToFile for the NUMS_ACTIVITY_FILE flag, and getRelationName for friend groups. Nothing is broken in behaviour. The problem is the name. "AppUtils2" reads like a leftover duplicate, and every caller carries that confusion with it.

I'll rename the class to AppUtils and update every reference. In this file that means the import and each stripHtml and unescapeHtml call. I'll keep every method name and signature exactly as it is, so call sites change only the class qualifier and the logic around them stays put. I could instead add a new AppUtils that delegates to the old class, or leave a deprecated AppUtils2 alias behind. I'd rather not: either way the same helpers would exist under two names, and that is the ambiguity I'm trying to remove. A clean rename is mechanical and lets the compiler catch any reference I miss.

Before renaming, I need to check whether an AppUtils class already exists in com.obvovik.utils. If it does, the two classes would collide, and their methods would have to be merged without losing anything. I also need to search beyond Java imports. That means reflection, string class names, manifest or XML references, ProGuard keep rules, and static imports. The project has more callers than the ones I've already listed, for example WebBrowserActivity, NewsListView, NewspaperChatAdapter, TTReceiver, RedpacketsTeamsendActivity and ProfileActivity. Those must all be switched together, because one stray AppUtils2 reference breaks the build.

Since behaviour is meant to stay identical, the build compiling is the main check. Beyond that, tests or a quick manual pass should cover a few things. Stored messages loaded through MessageStore should still have their HTML stripped. Imported XML and JSON records should still have their content unescaped. Newspaper messages whose root is "body" should still render as a list. The notification rule in TTReceiver should be unchanged: it returns early when the file count is greater than zero. RedpacketsTeamsendActivity should still write 1 in onResume and 0 in onPause.